The response listeners in the UI package implement an interface with an unclear name and submit follow-up requests through an equally unclear call. That makes them hard to read and maintain. They should use the networking library's standard listener interface and request-queue API, so the code says plainly what it does and can be reasoned about. Behaviour should stay exactly the same.

ModishCountResponseHandler implements `c.a.b.p.b_2`, whose callback is `a(Object)`. When it fires, it parses the response as JSON, reads the modish count, adds one and builds a UserModishUpdateRequest. It then hands that request to `b.x.u.f(context).a(...)`. The callback shape and the call pattern match Volley's `Response.Listener.onResponse` and `Volley.newRequestQueue(context).add(request)`. So I'll implement `Response.Listener`, rename the method to `onResponse`, and use the Volley calls directly. The parsing, the URL, the listeners and the JSONException handling stay as they are.

The same pattern appears in many sibling listeners, including CounterStartListener, ModishIncrementListener, FashionUpdateListener and the report listeners. They all need the same edit in this pass, or else the request classes that take these listeners probably won't accept them. I still need to check that the request constructors are typed against `Response.Listener` and `Response.ErrorListener`. Keeping the raw `Response.Listener` with an `Object` parameter means no change to the casts. A test should check that a response of `{count: n}` sends an update with n+1, and that bad JSON is only logged.